The EldeVia game API has moved into the shared eldevia module, and its interface has new names. The room screens still call the old accessors on the game view model, so they no longer build against the module. The room fragment has to work with the new API, as its sibling seat template, grab-mic component and bottom-operate fragment do. Its behaviour must stay the same: the game starts with the saved wait time and game info once the view exists, and non-release builds still show the game status and per-seat debug text.

This fragment gets its game view model through EldeViaManager.getEldeViaViewModel(activity ?: this). In onViewCreated it hands the saved gameInfo and maxUnPrepareSecond over with updateGameConfig. In non-release builds it observes getGameStatusLiveData and getMicSeatGameInfoLiveData to fill the two debug text views. Those texts read getGameInfo(), the game info's singerId, and each seat entry's getHealth(). None of these names exist on the module's API any more. EldeViaManager is an alias for EldeViaModule, which now offers getViewModel, and the view model it returns now offers observeGameStatus, observeMicGameInfoMap, gameStatus, gameConfig and micGameInfoMap. The other room callers already use those names. The seat info exposes health as a property, and the singer field is called currentSingerId.

I will do a direct rename and not add an adapter layer inside the room module. The sibling files move straight onto the new names, and a local shim would only keep two vocabularies alive. The one call that is more than a rename is updateGameConfig becoming startGame. It still takes the same gameInfo and maxUnPrepareSecond and stays in onViewCreated behind the same null-safe call. If the view model is null, no game starts, as the existing comment says. I still need to check whether startGame does anything beyond storing the config, for example whether it is safe to call again when the view is recreated.

The debug text keeps the same layout. Only the source of each field changes: gameConfig in place of getGameInfo(), currentSingerId in place of singerId, and health in place of getHealth(). Every read stays null-safe through info?., so a missing config still prints "null" and does not crash. The observers stay behind the !DebugConfig.isRelease() check. The imports in this file probably need the same package moves as the sibling files, for the game status type and UserMicGameInfo. I should check that gameConfig's fields roomId, gameId, gameState, currentStateDuration, currentRound, totalRound and currentSongInfo keep those names.

A test should pin down three things. First, onViewCreated calls startGame exactly once with the saved values. Second, a null view model causes no call and no crash. Third, in a debug build, a status emission renders currentSingerId, and a mic-info emission renders each seat's health.